The graph-to-ROM adapters for bar, bar-line, pie, line and scatter charts test label contents, stack and uniform policies, response-heading visibility and slice label placement against bare integer codes such as 10601, 10200, 10201 and 10202. A reader cannot tell what each number means without looking it up. A mistyped code would compile and quietly change the output. I want every such comparison to use the named codes that the graph model already defines. That way the intent is readable and the codes stay in one place. The written ROM output must stay exactly the same for every code.

In the bar chart adapter, the label position is chosen from the outside and inside bar label content. The outside content wins unless it is 10601 or 10200. The inside content is used next if it is neither of those. "None" is written only when both contents are 10601. The stack attribute is "On" for 10201 and "Off" for 10202, and it is left unset for any other code. Uniform is true for every uniform policy except 10202. The same numbers are repeated in the bar-line, pie, line plot and scatter plot adapters. The problem is readability and the risk of drift, not behaviour.

From their use, the codes read as: 10601 is the "none" data label, 10200 is "automatic", 10201 and 10202 are the true and false policy values, and 10603 is the "response" label. The pie codes cover category, percent and the combined contents, plus the arrow and best placements. GraphConstants already holds DATA_LABEL, which this file uses for toJSPAttribute, so the named codes belong there as well. I will use names like DATA_LABEL_NONE, DATA_LABEL_AUTOMATIC, TRUE and FALSE. I still need to check which of them already exist, and add any that are missing with exactly the same integer values.

The pie adapter switches on these codes, so its constants must be compile-time int constants (static final int with literal initialisers), or the case labels will not compile. Every value must match the literal it replaces. Being off by one would silently move a label or flip uniform. The line and scatter adapters need a GraphConstants import. This file already references GraphConstants, so it needs no new import. One comment here still cites 10601 in prose. That is harmless, but it is worth rewording to the name so it stays in step.

Tests should pin the current mapping rather than the constant names. For outside and inside content, cover none, automatic and a real statistic, checking labelPosition and labelStatistic, including the case of both set to none. Stack should be "On" for TRUE, "Off" for FALSE and unset otherwise. Uniform should be false only for FALSE. A simple assertion that each constant equals its old numeric value would also catch a mistyped definition.